Calls to ImageUtil across the app pick where an image comes from by passing a bare integer: 0 for network URLs, 3 for drawable resource ids, and perhaps other values elsewhere. A reader cannot tell what 0 or 3 means without opening ImageUtil, and a wrong number still compiles. ImageUtil now takes a named image source type. Every caller should state its source in readable terms so the intent is clear and a mistake is caught when building rather than at runtime. Images must display, cache and save exactly as they do now.

In this adapter, building the state drawable for a category logo first checks the memory cache with ImageUtil.getBitmapFromCache, passing 0. On a miss it asks ImageUtil.getFileFromDiskCache for the file, again with 0, and decodes it with BitmapFactory. It does this for both the normal logo and the pressed logo. While either image is missing, it calls ImageUtil.displayImage with 0 to show the normal logo and prefetches the pressed one through ImageLoader. In every one of these calls the 0 means "this string is a network URL", but nothing in the call site says so.

The cause is the magic number in ImageUtil's signature. I am replacing the int with the enum that ImageUtil now takes, so each 0 becomes ImageSourceType.FROM_NET. I need to import it from com.app.framework.sdk.image.impl. I could instead declare int constants next to the calls, but that would still accept any int and would not match the new parameter type. The enum gives the compiler a way to enforce valid values.

The mapping has to stay one-to-one. Elsewhere, MyFragment passes 3 with a resource id turned into a string, and that becomes FROM_DRAWABLE. Here every call is 0, so FROM_NET is correct for all five. The direct ImageLoader.getInstance().loadImage prefetch does not go through ImageUtil and keeps no source argument, so I leave it alone. I should check the rest of the project for leftover integer calls to displayImage, getBitmapFromCache and getFileFromDiskCache. Other adapters, fragments and activities, such as ImageAdapter, IndexFragment and MyQRCodeActivity, need the same conversion.

The behaviour under test should not change. The pressed-state drawable should still be built once both logos are cached in memory or on disk. An uncached logo should still fall back to displaying the normal image and prefetching the pressed one. A null normal logo should still be passed on as an empty string. The strongest check is a full build that leaves no integer overloads in use, plus a look at a list where the logos start uncached and later become available.